When the main screen opens, the app does not prepare its download-and-install state. The install method is not known up front, the user's game reservations are not loaded, and a download cut off in an earlier session stays stuck. These should all be ready at launch, so downloads and reservations behave correctly without further user action.

At the moment MainActivity's setup wires the tab RadioGroup, checks the home tab and registers gameListener with BlackBoxCore, and then stops. Nothing at launch fetches the install way, loads reservations or picks up an interrupted download. Screens that rely on that state probably have to trigger it themselves or go without it. MainActivity is the one place the user always passes through, so its startup is the natural spot to kick off this work once per session. Putting it in each tab fragment would repeat the calls and still miss the case where the user never opens that tab.

I'll call InstallWayManager.fetchGameGim(this), GameReservationManager.loadReservationList(this, true) and FeDownloadManager.resumeLastDownload(this) right after the listener is registered. I still need to check that these managers are asynchronous so startup doesn't block. I should also check that passing the activity doesn't leak it after destroy, and what the `true` flag means for the reservation load. Resuming the last download needs to do nothing when there is no interrupted download and no network. A test should confirm each call happens on launch and that resuming with nothing pending is harmless.